The placement code for the collect-button guide in DetailActivityHelper is hard to read. Its locals are called v1, v2 and mParentLocation, which say nothing about what they hold, and the last one uses a member-field prefix on a local. A reader of the position math has to trace back each time to see which view is the collect button and which is the content view. The method should read clearly, with the guide placed in exactly the same spot and the same values logged.

calculateCollectGuideLocation finds the collect button's window location and the content view's window location. From these it works out x, the button's horizontal centre, and y, its bottom edge, both relative to the content view. It then builds FrameLayout params with TOP|END gravity. The topMargin is y less the content view's top padding. The rightMargin is the content view's width minus x minus 23dp. The math is fine. The trouble is naming: v1 is the button, v2 is mContentView under a throwaway alias, and mParentLocation looks like a field but is a local array.

I'll rename v1 to collectButton and mParentLocation to parentLocation. I'll drop the v2 alias and use mContentView directly, since the field already has a clear name and another local would just hide it. I'm keeping the log format string as it is, "view1:(%d, %d), view2(%d, %d)", so existing log filtering keeps matching, even though its labels are now less apt. The existing comments, including the worked example (x = 930, rightMargin = 81), still hold.

This is a pure rename with no change to behaviour. The main risk is a missed reference that leaves a stale v1 or v2 and fails to compile. The worse case would be swapping the two views by accident, which would still compile but move the guide. So every use of getWidth, getHeight and getPaddingTop must still point at the same view as before. A test, or a check of the numbers, should show that for a known button and content view layout the resulting topMargin, rightMargin and gravity are the same as before the rename.